The remote model entities, such as VerificationSourceTypeEntity, tag their JSON names with an annotation called g_2 from a package named o10, and what that is remains unclear. The wire names need to be declared with Moshi's own annotation so that Moshi reliably maps fields and enum constants to their JSON names.

Today each constant of VerificationSourceTypeEntity, RITUAL_APP, RITUAL_WEB and ORGANIZATION, carries @g_2(name = ...), imported from o10. It is unclear what that annotation is or whether Moshi treats it as a name override. If Moshi does not, the wire names silently fall back to the Kotlin names. Here they happen to match, but in other models they do not, such as RECOMMENDED mapped to "recommended" or NAME to "name". The fix is to swap the import for com.squareup.moshi.Json and keep the same name values. I am not adding a custom adapter or relying on toString, because the value property and toString already exist and only the name mapping needs to be explicit.

The same swap has to go across every model package that uses g_2: contentgateway, fulfillment and invite. After that, no o10 import should remain anywhere, and the build probably needs a check for that. A test should round-trip each enum constant and a few data classes through Moshi. It should assert the exact JSON strings, for example "RITUAL_WEB", "asc" and "workEmail", including names taken from constants like FIELD_RESULTS.